The sorting and export code in the data layer decides behaviour by comparing the list-sort, product-sort and export-mode settings against bare numbers such as 1, 2 and 3. The English-units upgrade step likewise checks the language against a literal string. Nobody reading these checks can tell which option each number stands for without going back to the settings code, and a renumbered option would break them silently. I want these checks to refer to the options by clear names, shared with the rest of the app, while every sort order and export result stays exactly as it is today.

Today the list query adds one of three ORDER BY clauses depending on whether SimpleBuyApp.mFlagListSort is 1, 2 or 3. Value 1 sorts lists with unbought items first, puts those with nothing bought at the front, and sends fully bought or empty lists last. Value 2 sorts by cdate descending, and value 3 sorts by cname. Any other value adds no ORDER BY. The product query appends "pid DESC" when mFlagSort is 2 and "hname" when it is 3. The export query does the same with a leading ORDER BY, and adds nothing for sort 1. Export then writes every item with a [X] or [  ] mark when mFlagExportData is 2, and skips bought items in any other mode. The logic is fine. The problem is that 1, 2 and 3 carry no meaning at the point of use, and the comments have to explain what each number means.

I am adding named constants to SimpleBuyApp, next to the mFlag fields they describe: OPT_LIST_STATE_AND_DATE, OPT_LIST_DATE, OPT_LIST_ALPHABETIC, OPT_SORT_ORDER_REVERSE, OPT_SORT_ALPHABETIC and OPT_EXPORT_DATA_ALL. I am also adding LANG_EN for the language check in DBHelper's upgrade path. I could have turned the options into an enum. But the flags are plain ints, probably read from and written to preferences, and an enum would force changes in how they are stored. Int constants keep the stored values and the field types as they are. The one hard rule is that each constant equals the literal it replaces: 1, 2 and 3 for list sort, 2 and 3 for product sort, and 2 for export-all. Otherwise saved user settings would map to a different behaviour.

Edge cases stay as they are. Unmatched values still fall through with no ORDER BY. Export still skips the ORDER BY for sort 1, and I leave that comment alone. LANG_EN has to hold the same "mEN" value that mLang is compared against, so the English-units branch still runs when it ran before. The comments that described mode numbers should now name the options, but their wording about ordering stays the same.

Other code probably uses the same numbers. That includes the settings screen that writes mFlagSort, mFlagListSort and mFlagExportData, and whatever sets mLang. It still needs a look, so those writers can move to the same constants and the names cannot drift from the values actually stored. I will not rename the mFlag fields themselves.

A test should pin down the SQL each setting produces. For each list-sort constant it should check the exact ORDER BY clause, and for an unknown value it should check there is none. For product sort and export sort it should check "pid DESC" and "hname". For export it should check that the all-data mode marks bought items with [X] and unbought ones with [  ], and that the other mode omits bought items. A simple check that each constant equals its old literal would also catch a mismatch with stored preferences early.